The shared helper class no longer lines up with the types and member names used by the rest of the project and by the androidx collection, Kotlin time and coroutines libraries, so it does not build. The column and row layout code, sticky-header placement, duration subtraction, coroutine-context merging, the paint modifier and owner invalidation are all affected. I want the class to compile again against what actually exists, without changing what any of these helpers do at runtime. That way the bookmarks and search screens and the list code that depend on it work again.

Right now several helpers call into things that are not there, or that have a different shape. Duration subtraction builds its result through PlaceableSize.toDuration, but the conversion from a long and a DurationUnit belongs to kotlin.time's DurationKt. The bookmarks and search screens get the column measure policy from Measurement.columnMeasurePolicy and pass it a RoundedShape as the spacing. They get row policies from RowPolicies.rowMeasurePolicy as a RowMeasurePolicy, and they write the key hash through HashUtils.updateCompositeKeyHash. The spacing argument is really an arrangement, so I'll construct SpacedArrangement(7.0F or 8.0F, new Logger2(4)) and call ColumnPolicies.columnMeasurePolicy. Rows will go through ComposeCache.rememberModifier, which returns an OptionPair, and the hash will go through HashUtils.setKeyHash. Those names are unclear to me, but they are the members that carry these roles. The fillMaxSize locals only need to be typed as Modifier, since they go straight into Button.materialize.

The sticky-item code treats androidx IntList as if it had a public size field and could be constructed and appended to directly. IntList is the read-only base type. Its size is read through getSize(), and building a one-element list needs MutableIntList. I'll keep the local declared as IntList so it can still hold IntLists.EMPTY, create a MutableIntList(1), and cast only for the add. The loops that read content up to the size then work for both branches. This needs the androidx.collection imports.

mergeContexts passes its arguments to CoroutineContext.fold the wrong way round. The signature takes the initial value first and the operation second. That holds for the two Boolean probes with SetterBlock(25), which start from Boolean.FALSE. It also holds for the copying folds with SetterBlock(26) and SetterBlock(27), which start from EmptyCoroutineContext. Swapping the order is the whole fix. The short-circuit that returns originalContext.plus(appendContext) when neither side has elements stays as it is, and so does the choice to use appendContext unchanged when it has no elements.

There are a few more spots. The subcompose layout sets the root, the composition context and the measure policy through setter fields on subcomposeState. The fields that exist there are activeSlots, reusableSlots and precomposedSlots, used in that same order. paintModifier's contentScale parameter is typed ContentScale, but it should be typed GradientMarkers. invalidateOwner takes a LayoutNodeRef, while NodeCoordinator.requireOwner works on a ModifierNode. I'd like to keep paintModifier's parameter name, but I still need to check each caller of paintModifier and invalidateOwner to be sure the new parameter types match what they pass.

On edge cases, the sticky path has three outcomes: no current header (EMPTY), one header (a single-element mutable list), and a visible range that is empty (EMPTY). All three must iterate cleanly with getSize(). For durations, the split into millisecond and nanosecond parts only happens inside the in-range branch, and the infinite-sign branch keeps its existing arithmetic. This work only fixes the names.

For tests, mergeContexts should return originalContext.plus(appendContext) when neither side has elements. When elements are present, it should fold through the copy blocks. A test should confirm which elements end up in the merged context. applyStickyItems needs cases with headers before the visible range, with no headers, and with an empty positioned list, and each should check that the list of sticking indices is right. The duration helper should give the same result for large values near the split boundary as a direct nanosecond difference. Beyond that, a clean build of this class and the screens that use it is the main check.